When I scan or import pages from inside a folder's document list, the new document does not land in that folder. The scan and import paths pass an empty folder instead of the one I'm browsing, so new documents end up elsewhere and I have to move them by hand.

In the fragment's result handling, two calls receive an empty string for the target folder. One is CameraUtils.processScanResult with CaptureMode.NEW_DOC. The other is UriUtils.handleFragmentResult for picked files. So whichever folder the list is showing, the created document is probably filed under a default location. The fragment already holds folderId for the folder it displays, so the fix is to pass that value in both places. I don't want to resolve the folder later inside the helpers. Passing it at the call site keeps the helpers' signatures as they are.

Edge cases: batch mode and the no-current-page case fall through to processResult further down. I still need to check that this path also honours the folder. A test should open a named folder, deliver a scan result and a picked-file result, and check that Document.countPages or countDocuments rises in that folder and not in the default one.